On the first batch import of a day, before any send count exists for that date, importing a .txt address file fails with a generic file-failure message, even for a small, valid file. A day with no record yet should count as zero sent so far. The import should then succeed if the file fits under the daily cap, and be rejected as usual if it does not.

The action looks up today's DaySendNum with an HQL query on sendDate. The txt branch then calls dayList.get(0).getSendNum() unconditionally. It uses that value to reject the file when the record count (txtlineNum - 1) is greater than maxNum minus the sent count, or when the sent count is already above maxNum. If no row exists for today, get(0) throws. The surrounding catch then reports this as a file failure, which hides the real cause.

The simplest fix is to treat "no row" as a zero count right after the query. I'll append a fresh, unsaved DaySendNum to the list when it is empty, so every later dayList.get(0) reads zero without changing each check. I need to confirm that a new DaySendNum's sendNum defaults to 0. If it is a boxed Integer left null, unboxing would fail. I also need to confirm that the list Hibernate returns accepts additions. I'm not creating or saving a row here; persisting the count is probably handled elsewhere and needs a look. The excel branch probably also reads dayList.get(0), and this covers it as well. The comment's note about the missing-row failure should go.

A test should cover an import on a day with no DaySendNum row: the addresses should appear in the address book. It should also check that an over-cap file is still rejected with the limit message.